Callers across the app use two different styles for view and image helpers. Some reach image loading through the `BindingAdapters` holder object, and some use an unrelated image extension. Visibility is changed through the short `visible()`, `gone()` and `invisible()` calls. Meanwhile the shared view utilities and binding helpers use the names `setVisible`, `setGone`, `setInvisible` and the top-level `loadImage`/`loadAvatar`. MainActivity and several adapters and activities should be moved onto those shared helpers, so every screen goes through one consistent API and nothing depends on the old names.

Today MainActivity toggles views with the short `visible()` and `gone()` calls. It does this for the tab indicators, where only the one whose index equals `selectedIndex` stays visible. It also does it for `topBar`, which shows on tabs 0, 1 and 3 and hides otherwise, for the battery dialog's `tvCancel`, and for the drawer header. For the drawer avatar it calls `BindingAdapters.loadImage`, passing the view, `MemberPrefs.buildIconUrl(it.iconValue)` and the default avatar drawable. Other files already import `setVisible`, `setGone` and `setInvisible` from `app.view.util`. My reading is that the binding helpers are meant to be used as top-level `loadImage`/`loadAvatar` imported from `app.binding`, not through the `BindingAdapters` object. So the old call sites need to move.

I could add thin aliases so the old names keep compiling. That would leave two vocabularies in the codebase, though, and the point is to have one. So I'm renaming at each call site and switching the import from `app.binding.BindingAdapters` to `app.binding.loadImage`. The arguments to `loadImage` stay exactly as they are, which keeps the placeholder and any extra flags unchanged. I still need to check that the top-level `loadImage` has a signature that accepts the same arguments the old `BindingAdapters` call got here.

The same rename has to happen in other places. TopListAdapter and ListAdapter switch to `setInvisible`/`setVisible` and the new `loadImage` import. CommentListMoreActivity switches to `loadAvatar`. BookPushListAdapter, HomeBookAdapter and ToolbarView change as well. In BookShortCommentDetailActivity, `onClickProtected` becomes `runDebounced` and the `image.bind2` import is replaced. That file still calls `builder.dismiss2()`, and I should check it still compiles. I should also grep for any remaining uses of `visible()`, `gone()`, `invisible()` or `BindingAdapters.` outside these files.

The behaviour of each branch must stay the same. On tab selection exactly one indicator is visible. `topBar` is visible for indices 0, 1 and 3 and gone for the rest. With a non-null user the drawer shows the name and the IP, loads the avatar and hides `tvNotLogin`, and with a null user it shows `tvNotLogin` and hides the name and the IP. A test should pin down those visibility states, plus the avatar placeholder when the icon URL is empty.